The `Alarm` table adapter reaches the database library only through short, unclear names. Types like `d_2`, `j2.b_2` and `g_2`, and calls like `statement.c(...)`, `j_2.c().a(...).s(...)` and `cursor.d(...)`, show neither what is bound, queried or read nor which library contract is overridden. The device adapter, the device store and the settings screen's dialog have the same problem. I want this code written against the library's public API names so it reads clearly and can be checked against the library's documentation. Table layout, SQL and behaviour must stay exactly as they are.

Today `RelatedModelAdapter` extends `com.raizlabs.android.dbflow.structure.d_2<RelatedModel>` and overrides single-letter methods. `b` binds the ten non-id columns at an offset. `t` binds the id and then calls `b` with offset 1. `a` calls `t` and then binds the id again at position 12. `d` binds the id for delete. `g` tests existence. `l` builds the primary-key condition. `o` reads a cursor row. The SQL strings come from `D`, `C`, `O`, `G` and `J`. Only the comments explain what each one does. The comment on `b` even names the insert query as "J", which means nothing to a reader.

The fix is to rename everything to the library's own names, with proper imports instead of inline qualified names. The adapter base becomes `ModelAdapter` and `j2.b_2` becomes `Property`. The statement becomes `DatabaseStatement`, using `bindLong` and `bindStringOrNull`. The wrapper becomes `DatabaseWrapper` and the cursor `FlowCursor`, using `getIntOrDefault` and `getStringOrDefault`. The condition type becomes `OperatorGroup`, using `clause`, `and` and `eq`. The saver becomes `ModelSaver`/`AutoIncrementModelSaver`. Every override has to carry the name the base class declares, such as `bindToInsertStatement`, `getPrimaryConditionClause` or `getCreationQuery`. So I can't keep the short names and just add comments. An alias layer would also leave the problem in place.

The mapping needs care in a few places. The same short call `j_2.c()` appears both in the existence check and in the list queries in `DeviceStore` and `DeviceSettings`. In `exists` the chain ends in `hasData(wrapper)`, so it should be a count query, `SQLite.selectCountOf()`. The list queries end in `queryList` and need a plain `SQLite.select()`. String columns (`mac`, `alarmTime1`, `alarmTime2`, `alarmRepeat`) go through `bindStringOrNull`. Integer and boolean columns go through `bindLong`, and the booleans keep their `? 1L : 0L` encoding.

The bind positions must not move. The update query has eleven SET placeholders followed by `WHERE \`id\`=?`. So `bindToUpdateStatement` still calls `bindToStatement` first and then binds the id at 12. The insert query without id has ten placeholders in the same column order that `bindToInsertStatement` uses. `exists` must still short-circuit on `model.id > 0` before touching the database. On reading, `alarmStat1`/`alarmStat2` go through `getIntOrDefault(...) != 0`, so a NULL still becomes false. `updateAutoIncrement` still stores `id.intValue()`. The CREATE, INSERT, UPDATE and DELETE strings stay identical.

Several other places need the same treatment. `DeviceAdapter` gets the same renaming across all of its `Property` fields. `DeviceStore` needs `SQLite.select().from(...)` in `getSavedDevices`, and `SQLite.select().from(...).where(OperatorGroup.clause().and(...))` in `saveAlarm` and `rowsOf`. Its `upsert` and `remove` need `FlowManager.getModelAdapter` with `exists`, `update`, `insert` and `delete`. `DeviceSettings.getRelatedModel` needs the same query form. `ClockSettingActivity` uses the alert dialog library the same way, so it moves to `OnItemClickListener.onItemClick`, `setCancelable` and `setOnDismissListener`. There I'll also rename the misleading `destructive` local to `cancel`, since it holds the Cancel string. Other files probably use these short names too, so I'll search the project for leftover `i2.`, `n2.` and `_2` references.

Tests should pin down the following:
- The statement bind positions and values, including the id at 12 on update and booleans as 1/0.
- All query strings matching byte for byte.
- `exists` returning false for an id of zero or less without querying.
- A cursor row with NULL boolean columns loading as false.
- `saveAlarm` updating the existing row for a matching mac and code instead of inserting a duplicate.
- `remove` deleting every row for a mac.